Ad-gated navigation is inconsistent across the app. Click handlers refer to the ad manager and ad settings through different packages, and they use different method, callback and field names for the same actions. This includes the check for whether an ad can be shown, the callback when the ad ends, and the timer that is restarted afterwards. All of these should go through the one shared ad module in the core package under a single naming, so the handlers compile against one API. The behaviour of each click path should stay the same.

This list click listener imports AdManager and AdSettings from app.ads. When AdSettings.adsEnabled is set, it asks canShowAd on the host's context. If that returns true, it shows an ad whose ShowCallback implements onAdClosed. Inside onAdClosed it restarts AdSettings.adTimer and then starts either ShowImageActivity with a position into PhotoStorage.photoItems, or ActivityPlayer. Sibling files point at app.ad, c.q.a.a.c, or the app.ads package. They use canShowAd, shouldShow, shouldShowInterstitial or isAdReady, callbacks named onShow, onAdFinished or onAdClosed, and timers named adTimer, sound or clickSound. The shared ad class now lives in app.video.player.core.ads, and its surface is isAdReady, showAd, ShowCallback.onComplete and AdSettings.timer.

The fix here is a rename and not a logic change. I switch the imports to the core package, replace canShowAd with isAdReady, rename the overridden callback to onComplete, and restart AdSettings.timer. I considered adding adapter shims that keep the old names, but they would leave several vocabularies alive. A single API is the point.

The order inside the callback stays as it is: the timer restarts before the intent is built. The item at that position is still read when the ad ends, so the after-ad path keeps picking up whatever item sits at that position at that time. I'm not changing that here. The other handlers and VideoItemActivity's getBannerView call move to the same API. A test should check that with ads enabled and an ad ready, the activity starts only after onComplete fires and the timer restarts, and that with ads off it opens at once.